The shared prepaid registration view model exposes its ID card information, prepaid config and card collection as directly readable and writable properties. Any screen can change them at any time, which makes the registration state hard to follow. Access to these values should go through the view model's own interface. Every fragment that reads or clears the values should keep behaving exactly as it does now.

Right now the fragments reach into the view model's fields. The multi-SIM smart card fragment assigns `viewModel.idCardInformation = cardInformation` after reading the card. Later, in `showBitmap`, it reads the same field back to call `submitIdCardInformation`. It also reads `viewModel.prepaidConfig?.optionalImage?.fileNames` to decide which bitmaps to delete before moving to the next screen. Other screens do the same thing: the form inject target clears `idCardInformation` to null, and several fragments read `prepaidConfig` and `cardCollection`. I want the view model to own these values and offer accessor functions, so the properties stop being open mutable fields on the public surface.

The call sites change mechanically. Each property read becomes the matching getter and each assignment becomes the setter, and the null-safe chains stay as they are. So a missing config or missing optional image list still falls back to an empty list, and clearing to null still works. A Kotlin custom getter alone would keep the `var` open for writes, so explicit functions fit the goal better. Every user has to be converted together, including fragments I'm not touching here; the compiler will flag any I miss. A test should check that the card information that was set is the one submitted, and that clearing it leaves nothing to submit.